The theme category screen has no test for a topic the server does not hold. We need to pin down its behaviour. With no item count given, nothing should load and the waiting indicator should stay hidden. With an item count given, the load should fail, tell the user "数据加载失败", and not leave the waiting indicator showing.

The existing tests in this class cover topics the server knows. No test says what ThemeCategoryShowActivity does when it is given a "nodeId" the stub server lacks, such as "t9". The screen's behaviour probably branches on the "numItemDto" extra. Without it there should be nothing to fetch. With it the screen asks the server, gets nothing usable, and should report failure. In both cases the progress_waitmsg view must not be left visible, because a spinner that never stops is the failure a user would actually notice.

I am writing one test with two launches on the same AppHost instead of two tests, since both launches share the server setup and the title. The first launch only settles briefly, because it has nothing to wait for. The second launch polls with StandIns.waitFor until the latest toast reads "数据加载失败", then asserts the toast and the hidden indicator. Checking isShown rather than the view's visibility field also covers the indicator being hidden through a parent view. If the test fails, it should include the screen's texts so the message shows what was displayed.